The EndGameListener interface documents onPointScored and onSwitchSidesRequested with parameter names and Javadoc that don't match what callers actually pass. Implementers are misled about the arguments they receive. The declarations and docs should describe the real values so implementations can be written correctly.

Right now onPointScored is declared with teamData, gameNumber, numTeams and scoreSelection, and described as a result callback for a team. From how it is used, it probably fires whenever a point is added to or removed from a team. The arguments are the team, a button id of 2 for an add or 3 for a remove, the team's new score, and a serve change that is positive for an added point and negative for an undone one. onSwitchSidesRequested likewise names its flags resetGamesSets and requestCoinToss. The values passed are probably a show-dialog flag, to ask for confirmation first, and a should-log flag.

I am only renaming parameters and rewriting the Javadoc. The types and arity stay the same, so no caller or implementer breaks at compile time. Changing the signatures is the other option, but it would ripple out for no gain. I still need to check each implementation and rename its local parameters to match, since any logic that read gameNumber or resetGamesSets under the old meaning is probably wrong and needs a look. A test should confirm that adding and undoing a point pass 2 and 3 with the matching sign on serveChange.